After a command is sent to the sound box, several screens (including the Alexa setup screen) free the HTTP client's worker threads through accessor calls with unclear names. These should use the HTTP library's documented accessors, so the code builds against the library and is readable.

In this fragment's handler the client is shut down in two places. The first is the STATE_WAITING_ALEXA_PARAMS branch: after parsing the response into a SoundBoxObject, it shuts the client down and then enables the next button, dismisses the dialog and stops. The second is the branch that sees "stopped" or a connected payload: it shuts the client down before setting STATE_ALEXA_CONNECTED and moving to the next step. Both reach the executor through request.r().c(), and it is unclear what those return. The library's public path to the same thing is dispatcher().executorService(), so I use that. Closing the socket or the whole client instead would change behaviour, and this change should not.

The same chain appears after sendCommand in PollTimer, SoundBoxConfigFinishFragment, SoundBoxBluetoothFragment, SoundBoxSettingsFragment and SoundBoxSetupFragment, so all of them have to change together. What sendCommand returns still needs a look to confirm it exposes dispatcher(). Calling shutdown() only stops new tasks from being accepted; work already queued still runs. A test should check that once a reply arrives the executor reports isShutdown, and that the UI steps after it (button enabled, dialog dismissed, navigation) still happen.